Two things on the home screen go stale. First, the provider row: if a saved provider has an empty phone number (not missing, just blank), the row keeps whatever it showed before, such as an old name and number with a working call button. It should instead prompt the user to enter provider information, as it does when there is no phone at all. Second, the jump-to-session button can be hidden but is never shown again. When accessibility is on and a real session exists, the button should appear, even if an earlier refresh hid it.

In the session refresh, `goSessionButton` is set to GONE when accessibility is off, the session list is empty, or the first session's id is -1. Nothing ever sets it back to VISIBLE. The fragment refreshes repeatedly, and one refresh can hide the button, for example while no real session exists yet. After that, a later refresh where all conditions are met leaves it hidden for good. The fix is to handle both branches: GONE when any condition fails, VISIBLE otherwise. The visibility then follows the current state and not the history of refreshes.

In `updateProviderView`, the outer check is `provider.getPhone() != null`, with a nested `!isEmpty()` check inside it. The else branch, with centered gravity and the `enter_provider_information` text, only catches null. An empty phone fails the inner check and hits no else, so the text, gravity, call image and click listener all keep their previous values. I am merging the two checks into one condition, non-null and non-empty, so an empty phone falls into the existing prompt branch.

Edge cases are unchanged. Name and extension are still read without null checks, so a non-empty phone still assumes both are non-null. I am not widening that here. The no-provider-file path is untouched.

Tests should cover two cases:
- Saving a provider with a phone, then with an empty phone: the row ends up showing the prompt text with centered gravity and no stale number. The call image should also reset, assuming the prompt branch already disables it, which needs a check.
- Toggling the session list from empty to one with a real id while accessibility is on: the button becomes visible after the second refresh.